The shared lambda classes behind the fixed pieces of the home, lists, report and settings screens have names that say nothing about what they do. "Composer", "Scoped" and "Secondary" only hint at calling shape, so a reader of any screen's static setup cannot tell which kind of piece each entry builds without opening the dispatch class and tracing its byte switch. I want these classes renamed so each name states its role: screen-level singleton content, button content, and the one settings-only piece. The change must not alter what any screen renders.

Each screen holder class builds its pieces once in a static block. Each piece is a Renderer made from a numeric id, false, and a lambda instance that carries one byte. Three lambda types are in use. ComposerLambda implements BiAction and appears in the home, lists, report and settings holders. ScopedComposerLambda implements TriAction and appears in the home, report and settings holders. SecondaryComposerLambda is also a BiAction but is used only once, in the settings holder, with byte 0. The byte picks which body runs, and the bodies call back into the screens' static entry points. None of the three names reflects that.

I choose a straight rename: ScreenSingletonLambda for the two-argument dispatcher, ScreenButtonContentLambda for the three-argument one (it probably renders scoped button content), and ResetDescriptionLambda for the settings-only piece (probably the reset description). Splitting the shared dispatchers into one class per screen would also clarify intent, but it would move every switch body and widen the change. Renaming leaves behaviour alone. Every Renderer keeps its id, its false flag and its byte.

The tricky edge is that a byte is distinct only within one lambda type. Report passes 0x17 to both types, and settings passes 0x1A and 0x1B to both. Each call site therefore has to keep its own type. A mix-up would still compile, since both types take a byte, but it would quietly render the wrong body. Besides the settings holder, I have to update the other holders' imports and constructor calls, and the three class declarations and constructors. Anything else in the project that refers to the old names probably needs the same update. Comments in the settings, home and report holders still name the old classes, and they need a look so they don't mislead.

A test should check that every lambda field in each holder still holds the same lambda type with the same byte and the same Renderer id as before. It should give special attention to the colliding bytes in report and settings. It should also check that the settings and report screens still render the same content.